When the sleep timer alarm fires while the app is closed, the receiver fails instead of doing its job. Firing the timer with no active playback should simply switch the sleep timer off. It should not depend on a connected media session.

Right now stopOrPauseStream reads mediaSessionConnection.transportControls at the start, before it checks any playback state. When the app is closed, the alarm can reach AlarmReceiver while no media session is connected. Reading transportControls in that state probably throws, because the property is likely backed by a controller that only exists after the connection is made. So the receiver fails before it gets to the code that turns the timer off. The state checks already limit the stop and pause calls to buffering, playing or paused states, and those states mean a session is present. I can defer the read with a lazy delegate, so the property is only touched inside those branches. The conditions stay as they are. Moving the read into each branch would also work, but the lazy delegate keeps the diff to one line and needs no restructuring.

PlayerViewModel.playPauseButtonPressed reads the property up front in the same way, so it gets the same treatment. A test should bind the service, enable the sleep timer, and send the AlarmReceiver broadcast directly with the sleep-timer alarm type while nothing is playing. It should then check that the repository reports the timer as disabled. The existing test that fires the alarm during playback should keep passing.